ExitCardActivity hard-codes the raw integer 2131690713 for the time-filter view in its ButterKnife binding, its click registration and its switch case. These literals break whenever resources are regenerated. They should use the symbolic view id so the time filter keeps working.

Today ExitCardActivity binds mFilter with @BindView(2131690713). The same number appears in the @OnClick array and as a case label in onViewClicked, and that case calls filter(). A literal like this only matches the view while the generated resource table assigns that exact value. Once resources shift, the binding can attach to the wrong view or to none, and the click never reaches filter(). The number also tells a reader nothing. R.id.table, R.id.one and R.id.two are already symbolic, and this value is probably R.id.filter_time, the name the classify-performance screen is getting for the same header. I'll confirm in the layout that filter_time is the TextView.

I'll switch all three spots together. If the click array and the case label drift apart, the click gets dispatched but no branch handles it. Using R.id constants in a switch needs them to be compile-time constants, which is true in an app module. This module already uses R.id in case labels, so that's fine here, but I'll keep it in mind for library modules. The same cleanup runs across other activities and fragments, some of which also need an R import. A check should confirm that tapping the filter view opens the time filter and that mFilter is not null after binding.